In the video player, seeking can leave the seek bars in the wrong place. A seek target below zero or past the end of the video goes through unchanged. When the seek bars are refreshed with a new maximum, the progress value can be clamped against the old maximum and shown wrong. The seek bars should always show a position that lies within the video's actual length.

In the seek routine of `VODPlayer`, I read `playerCore.getDuration()` and test whether `position` lies between zero and the duration. The `if` body is empty, so the check does nothing. A negative or too-large position goes on to `fullSeekBar.setProgress` and `showCurrentTime`, and the time label shows a nonsense value. I'll replace the empty check with a clamp. Negative values become zero. Values above the duration become the duration, but only when the duration is positive, because a zero or unknown duration before the media is ready must not pin every seek to 0. I'm not rejecting the seek outright, since snapping to the nearest valid end is what a user dragging past the edge expects.

In `updateSeekBars`, `setProgress` runs before `setMax`. Android's `ProgressBar` clamps progress to the current max. So when a new, larger max arrives, the progress is cut down to the stale max and stays wrong. I'll call `setMax` first on both `fullSeekBar` and `pipSeekBar`. A test should seek to -1 and to duration+1 and check that the bar shows 0 and duration. It should also raise max from a small value and check that the progress holds.